Product links currently depend on a third-party link service. When someone opens a shared product link, the app starts on the splash screen and only reaches the product if that service answers. Offline, or when the service is unreachable, the user lands on the catalog instead of the product. Sharing a product also waits on the same service to create the link. We want the app to use its own product links. Opening a link should go straight to the right product screen: the SKU screen for SKU products and the attribute screen otherwise. Sharing should produce that link without any outside call.

Today the onboarding test launches `SplashScreenActivity` with a third-party short link. It checks that the flow settles on `InitCatalogActivity`. It then builds a splash instance and uses reflection to create the package-private `SplashBranchCallback`. It feeds that callback a hand-made JSON payload with `product_id` and `is_sku`, and asserts that `ProductSKUActivity` was started with a `productId` extra of 1001. The test has to fake the listener because the link server can't be reached, so the real path from link to product is never exercised. The sharing test in `ShoppingJobsTest` does the same thing with `BranchShareCallback`. These tests reflect the product behaviour: routing to a product depends on an outside round trip.

The fix is to let the link itself carry what the app needs, as query parameters: `is_sku`, `sku_id`, `product_id`. An activity declared for VIEW with the BROWSABLE category then reads those parameters directly. Sharing builds the same URL locally and adds a `PLATFORM=Android` marker. I prefer this to keeping the splash callback and faking it more cleverly. Routing through the splash screen is exactly what sends users to the catalog when the callback never arrives.

The rewritten test should not assume which activity handles the link. It builds a VIEW intent with the BROWSABLE category and asks the package manager to resolve it. It sets the resolved class on the intent, launches that class, and follows the flow with the existing 15000 limit. This checks that the manifest intent filter really matches, not only that some activity can parse the URL. I cover both branches. The link with `is_sku=1`, `sku_id=5001`, `product_id=1001` must end on `ProductSKUActivity` and show "Alphonso Mangoes". The link with `is_sku=0`, `sku_id=5003`, `product_id=1002` must end on `ProductAttributeActivity` and show "Baby Spinach". Checking visible text rather than an intent extra confirms that the product actually loaded.

Other things still need changes and a look. The manifest needs the new intent filter. The share helper needs to produce the local link. The splash screen's link handling and the library dependency should probably go. In the sharing test the reflective `BranchShareCallback` call disappears. The test then waits up to 5000 ms for the next started activity, because the send may still happen slightly after the chooser tap. It asserts the exact text "Have a look at this product: …&PLATFORM=Android - Mone". In this file the now-unused imports go: the splash activity, `Branch`, `JSONObject` and `Robolectric`.

One edge case I should keep in mind is a link with a missing or malformed `product_id`. It probably ought to fall back to the catalog rather than crash, but these tests only pin down the two well-formed cases.